The home-screen test does not cover two things users hit on the home screen. The first is the update offer: when the server has a newer app release, the notification service should tell the home screen, which shows an upgrade dialog with the new version number. Choosing download should take the user to the version page. The second is the scale icon in the header, which should open the scale's info page. The test's teardown also leaves the home activity and any open dialogs alive between tests, so one test's state can leak into the next.

Right now the test's `@After` method, `singleVersion`, only resets `GlobalV3.isSingleVision` to true. It does not dismiss the dialogs the test opened, and it does not tear down the home activity built through `homeController`. Once the test makes the home screen pop an upgrade dialog, that dialog and the live activity would still exist when the next test starts. `ShadowDialog.getLatestDialog()` could then return a stale dialog in another test, and a resumed activity could keep handling service broadcasts.

So I'm renaming the teardown to `endProcess` and making it unwind everything the process held. It dismisses every dialog in `ShadowDialog.getShownDialogs()`. If `homeController` is non-null, it pauses, stops and destroys the activity. It then idles the main looper so any posted work runs before the test ends. The null check matters because a test could fail before `login` ever builds the home screen. Only after that does it reset the single-version flag. Clearing the dialog list through Robolectric's reset alone is not enough, because the activity still needs its lifecycle run down.

For the update flow, I seed the fake server with `server.putRelease("10004", "2", "9.9.9", 999, new byte[]{1})` before logging in. I pick a version far above anything real so it always reads as newer. After the plan sync I run `NotiService` by hand, the same way the test already runs `SysPlanHistoryService`. I then wait until the latest dialog is showing and its `upgrade_version` view shows "9.9.9". I use `until` rather than asserting right away because the service's result probably reaches the home screen asynchronously. Clicking `upgrade_download` should start `VersionActivity`, which I check with `nextActivity(home)`. This brings in the import of `VersionActivity`. I'm not certain "10004" and "2" are the right app identifiers for this build, so I still need to check how the server stub matches a release to the client.

For the header, clicking `img_scale_status` should put a `ScaleInfoFragment` on the home screen. I assert that with `home.findFragment`, then press back and run 300 ms so the fragment transaction and any animation settle. The existing flow then continues with the dashboard card's details link, and that check needs the home screen back in its earlier state. I place this step after the arrow guide so the first-run overlays are already dismissed and the header click actually reaches the icon.

The test should pin down three things. The upgrade dialog appears only through the notification path and carries the server's version text. The download action routes to the version page, not somewhere else. The scale icon opens the scale info fragment, and back returns the user to the dashboard. The stronger teardown keeps these checks from passing or failing because of leftovers from another test.